The notifications drawer has nothing that fills it from what happens in the app. When downloads change or stop, or when the device stops answering a call, the user should see a notification for it, and each one should stay until the user taps it.

Today the application's onCreate registers an EventDispatcher in the ServiceLocator, but nothing listening to it turns events into notifications. The download events exist. A network failure in BaseRequest will dispatch a new DEVICE_UNREACHABLE event. The AppNotifications class I am adding maps DOWNLOAD_STOPPED and DOWNLOADS_CHANGED to a DOWNLOADS entry and DEVICE_UNREACHABLE to SERVER_UNREACHABLE, keeps one of each type with the newest first, and pushes a copy to BaseFragment.showNotifications. Someone has to create that object and connect it to the dispatcher. The application is the right place, because the dispatcher lives there for the whole process.

The order in onCreate matters. I create AppNotifications after EventDispatcher is registered and add it as a listener straight away, then register it so screens can call dismiss when the user taps a notification. One instance has to serve both roles, otherwise the drawer's dismissals and the dispatcher's posts would act on different lists. TestDevice only registers its own dispatcher when none exists, so tests running with the app keep this wiring. A test should check that a lost device and a download change each show exactly one row, that a repeated post does not duplicate it, and that tapping a row removes it.